When the device locale is Thai (th_TH), a saved note does not come back in the lookups for its day. Notes and birthdays are matched on a plain "yyyyMMdd" day key, so a note must get the same key for the same day whatever the user's locale.

The note id comes from SimpleDateFormat("yyyyMMdd") built with no locale, in SaveNoteForDate, in getNoteOrDefault and in the formatDate helper. That makes the text follow the default locale. Under th_TH the formatter probably uses the Buddhist calendar, so 5 March 2024 gets a Buddhist-era year rather than "20240305". Other locales may also change the digits. The stored key then differs from the one the lookups and birthday keys expect. I'll pin every one of these formatters to Locale.US, which gives Gregorian years and ASCII digits. Time zone handling stays as it is, and the doc comments should say the keys are in Locale.US.

The test in PersonalScreensTest switches the default locale to th_TH, calls saveNote with "20240305" and "Gym", and restores the locale in a finally block. Only then does it read getCalendarNotesFlow. It asserts exactly one note, keyed "20240305" with "Gym". That checks that the key is written in Gregorian form, not just read back under the same locale.